The screen activity that lists the tip pages casts the result of every findViewById lookup by hand: each page button, the Audience Network banner container and the AdMob ad view. With the generic findViewById in current AndroidX and the compile SDK, these casts are redundant. The IDE and lint flag each one, which clutters the warnings and hides real problems. Please clean up the redundant casts in this activity. Behaviour must not change: the same buttons open the same page activities, and both banners load and display as they do now.

Right now ScreenActivity looks up its views with explicit casts. The five tip buttons, btnTip1 through btnTip5, are cast to Button and stored in pag1 through pag5, and each gets a click listener that starts its own page activity. In the Audience Network banner's onAdLoaded callback, adViewContainer is cast to LinearLayout before adView is added to it. In AdMod_Banner, admob_adview is cast to the fully qualified com.google.android.gms.ads.AdView and stored in mAdMobAdView. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so every one of these casts is noise. That is why the analysis tools report them as redundant.

The fix is to drop the casts and let inference supply the type. I'm choosing not to switch to view binding or to extract a helper that wires the five near-identical button listeners. That would be a larger restructuring, and it touches the layout setup. The request is only about the warnings and keeping behaviour the same. The anonymous View.OnClickListener classes, the Intents and the ad-loading code stay exactly as they are.

One subtlety is worth checking. Inference only works when there is a typed target. All the cases here are direct assignments to a typed field or local: pag1 through pag5, adContainer and mAdMobAdView. So T resolves to Button, LinearLayout and the AdMob AdView respectively, and no call site chains a method directly on the result. The runtime behaviour is the same as before. A layout mismatch still fails with a ClassCastException at the assignment, only now through the compiler-inserted checkcast. I should confirm the fields are declared with the specific types and not as View, and that the compile SDK is 26 or higher so the generic signature exists. Otherwise the build breaks. The lookup inside onAdLoaded is called on the activity from within an anonymous listener, and it still resolves to the activity's findViewById.

No other file needs to change. For verification, a compile pass with lint should show the redundant-cast warnings gone from this class. A quick instrumentation or manual check should confirm that tapping each of the five buttons still launches its matching page activity, and that both banners still render in their containers.